Several names in the home fragment do not say what they hold, which makes the code hard to read and maintain. The storage permission check has a numbered name that hides its purpose. The grid layout manager for the colour picker is named as if it were a layout. The position callback of the floating window uses meaningless parameter names. The scaled screenshot bitmap is called "bitmap1". Each name should describe what it stands for, and nothing should behave differently. The goal is only to make the fragment easier to read and review.

The fragment has four names that misdescribe or hide their subject. hasPermissions2s asks the package manager whether WRITE_EXTERNAL_STORAGE is granted, but the name says neither "storage" nor what the "2s" means. gridLinearLayout is a GridLayoutManager with 9 columns that is attached to the rvColor RecyclerView, so it is neither "linear" nor a layout. The onPositionUpdate override in the ViewStateListener of the floating window takes p0 and p1. These are probably placeholders for the x and y position. In the screen capture path, bitmap1 is the output of Bitmap.createScaledBitmap. It is then saved through BitmapUtil.saveBitmap and recycled.

I am renaming these in place rather than reworking the code around them. The goal is readability only, and any structural change would widen what a reviewer has to verify. The names I choose are hasStoragePermissions, gridLayoutManager, x and y, and scaledBitmap. Each follows from what the value is or what the call returns. Renaming the override parameters is allowed in Kotlin. It may raise a warning that the names differ from the supertype declaration, but it does not change the override. Nothing calls these parameters by name here, since the body is empty.

Every use has to be updated. gridLinearLayout is assigned as the layoutManager of rvColor. bitmap1 appears in the saveBitmap call and in the recycle call that follows it. hasPermissions2s is private, so its callers can only be in this class. I still need to search the fragment for each caller and update it, or the build will fail. The other field is private too, and bitmap1 is a local variable, so no other file is affected. The strings in the Log and toast calls stay as they are.

No behaviour changes, so there is no new logic to test. The check that matters is that the project compiles, which proves no reference was missed. A quick manual run should then confirm three things still work: the colour grid lays out in 9 columns, the storage permission check gives the same result, and a screenshot is still saved.